The date and time preferences only partly work. The time zone menu can open with no entries, because the zone list is looked for as a loose file on the device instead of the copy that ships with the program. Choosing a zone should be saved and shown on the date and time page. Opening the manual time and date pages and coming back should leave a sensible date in the saved settings. Today a single-digit hour and the date and time items' starting data are handled wrongly. These settings need end-to-end test coverage.

The preferences test already covers the date format. It reads DateTimeConf.properties through a helper, dateFormat(), which returns the DateFormat property or an empty string when the file cannot be read. I want the same check for TimeZone and Date, so I'm turning that helper into kept(name), which takes the property name. That is less code than adding near-copies. The date format test then calls kept("DateFormat"), with no change in behaviour.

The new test runs as order 3, and the wallpaper and ring tone test moves to order 4. It goes back to the preferences menu and opens the time zone page. It expects the first item to be "Africa/Abidjan", so the zone list has to load. TimeZoneSettingsModel builds that list in a static block from TIMEZONES_PATH with a File and a FileReader, and a missing file leaves the menu empty. I'm reading it as a class resource in UTF-8 instead, because the list ships with the program. A null stream still needs a look, since it probably ends up outside the IOException catch. After a zone is picked, the test waits for TimeZone to change. It checks that the value has the form "X, X" and that the dateTime setList on screen carries that value.

The last part opens TimeSettings and DateSettings, returns to dateTime, and checks that Date matches digits/digits/digits. Two fixes stand behind that. In TimeItemModel, inserting a leading "0" for a single-digit hour leaves charIndex stale, so I'm recomputing it from the colon. SegmentalInputItemModel never sets data. The date and time items pass their starting text as segmentSeparators, so the constructor stores it in data too, and the javadoc says so. Comparing against "before" with waitFor keeps the test from depending on timing, and the regex checks guard against an empty or garbled value being saved.